The splash-screen listener classes in the F4 package have meaningless single-letter names (e, c, d, a, b), and fields like owner.b hide what they hold. Give them names that describe their role in the launch flow, so that the skip, countdown and ad paths are readable and safe to change.

Right now the skip click in StartPageClickListener casts its target to e and reaches the activity through a field called b. It cancels the countdown and calls fetchVisitorInfo only when skipSplash is set. CountdownTimerHandler does the same casts, and StartPageActivity builds e, c, d, a and b by their letter names. None of these names say that e is the Glide RequestListener for the image splash, or that its b field is the StartPageActivity. So I rename e to SplashImageListener and its field b to activity. While I am in that package I also give c, d, a and b role names, SplashAdListener, SplashImageClickListener, SplashUserInfoListener and SplashAdLoadListener, since leaving half the package as letters would keep the confusion.

This is a pure rename with no change in behaviour. The skipSplash check, the cancel of countDownTimer and the call to fetchVisitorInfo stay as they are. Every cast site, every import, and the kind comment in CountdownTimerHandler have to move together. I still need to search the project for any other user of F4.e or of the field name b. A compile is the main check here. A test could pin that a skip click cancels the timer and calls fetchVisitorInfo only when skipSplash is true.